EffectItem marks its nullability and its companion constructor with annotation and marker types whose names and meaning are unclear. Readers, the IDE and lint cannot tell that name and key may be null while Companion never is. I want the class to use the standard nullability annotations and Kotlin's usual constructor marker, matching the rest of the codebase, with no change in behaviour.

Right now EffectItem puts m_2 on the name and key fields, on their getters and on the setter parameters, and l_2 on the static Companion field. Companion has a second constructor that takes a w_2 argument, and the static initializer calls it with a null cast to that type. From context, m_2 and l_2 probably mean nullable and non-null, but their names say nothing. Tooling does not treat them as nullability hints either, so a caller dereferencing getName() gets no warning. I am mapping them to org.jetbrains.annotations Nullable and NotNull, and the marker to kotlin.jvm.internal.DefaultConstructorMarker. I could define project-local annotations or use another annotation library. But the neighbouring classes I am converting at the same time, such as FaceShape, FaceWarpView and GlRenderData, all move to the JetBrains annotations, so staying consistent matters more.

Nothing about runtime behaviour should move. Fields stay public and mutable, type still defaults to TYPE_TEMPLATE, SAVED_ID_OFFSET keeps its value, and the marker constructor still just delegates to this(). I still need to check that no caller builds a Companion by passing the old marker type, and that the imports can go once nothing uses them. A test only needs to confirm the class compiles, that Companion is non-null, and that setName and setKey store and return values, including null.